In the contract list adapter, the number of search results shown in the header ("共有N条符合搜索条件") is held in a field and setter parameters named `listT`. The name does not say what it holds, so a comment is needed to explain it. The field and parameters should be renamed so the value plainly reads as the match count. The header text and highlighting must stay exactly as they are.

Right now `listT` is a private int in ContractListAdapter. It is set by `setShowMore(boolean, int)`, which also stores `showMore` and refreshes position 0 and the last position. It is also set by `setShowHead(int)`, which refreshes only position 0. The value is read in one place: the type-4 header branch of the binding code. There it builds "共有" + listT + "条符合搜索条件" and highlights the "N条" part in #ff6600 through SpannUtil.indexOfColor. The name hides what the value means. The existing comment at the read site has to say that it is the match count, which shows the name is not doing its job. I'll rename the field and both setter parameters to `matchCount`, and reword the header comment to match.

This is a pure rename inside one class. The field is private and the public method names stay the same, so callers that pass an int positionally do not change. The notify calls, the "上滑加载更多"/"已经底部了" footer text and the header string stay identical. Renaming the setters themselves would read better, but it would ripple into every caller for no gain in behavior, so I'm not doing that. I still need to check that nothing reaches `listT` by reflection or from a subclass. It's private, so a subclass can't. There's little to test beyond the header still showing the count with the same highlighted span after a search.